When the star chart loads constellation data, the input streams it opens for the constellation file and the constellation boundary file are never closed once reading finishes. Each load leaks file resources. Both streams should be released after parsing, and any failure to close them should be logged rather than crashing the load.

In the constellations class, one loading block reads the constellation definitions from an InputStream called is and fills namedObjectArray. A second block reads boundary data from a stream called file and looks up each constellationName, logging "not found" when one is missing. Neither block closes its stream when it is done, so every load leaves an open handle. On Android this probably means asset or resource file descriptors stay open until garbage collection reclaims them.

I'm closing each stream right after its reading loop ends, inside a small try/catch on IOException that logs to the "StarChart" tag, with a distinct message for each file. Throwing here would abort chart setup for no good reason, since the data has already been read. That needs the java.io.IOException import. A try/finally would also close the streams when parsing throws partway through, but that means restructuring both loops, so I'm keeping the close at the end of normal reading for now. That leaves the exception path as it is, which still needs a look later. Whether other loaders in the project leak streams the same way also needs checking.